Two tests in the browse test class repeat the same sequence almost line for line. Both open the search screen, search with an empty word, and wait for the list to show its first 10 goods. Both then pull up twice, expecting 20 rows and then 30 or the number of on-sale goods, whichever is smaller. If the page size or the paging expectations change, both copies have to be edited in the same way, and they can drift apart. The tests should state this shared paging behaviour once, with each test keeping only what makes it different.

The search-history test starts the search input screen, clicks tv_go_search with no word, follows to the result activity and awaits 10 rows in rv_list. It then pulls up twice, expecting 20 rows and then Math.min(30, onSale), where onSale counts goods whose state is "1". The failed-page test does the same first part. It stops the server, waits for the call queue to empty, restarts the StubServer on the same port with the saved token, and then pulls up and expects the same 20 and min(30, onSale). The two copies are the same except for where they sit.

I'll split the sequence into two private static helpers. One clicks search on a given input activity, follows it, awaits the first 10 rows and returns the result activity. The other pulls up twice and checks the counts. I'm not using a single helper for the whole sequence, because the failed-page test has to stop and restart the server between the first page and the pull-ups. The search-history test still needs its own handle on the input activity, since it goes on to type "teapot" into it. That is why the first helper takes the input activity as an argument rather than starting it. The pull-up helper refers to server, so it probably has to be a static field, which I still need to check.

One detail changes. In the failed-page test, onSale used to be counted against the old server's store before the stop. It will now be counted inside the pull-up helper against the restarted server's store. That gives the same number only if StubServer.start seeds the same goods each time. I expect it does, but I need to confirm that. The tests keep pinning the same things: a first page of 10, then 20, then min(30, onSale), and no history entry saved for the empty search.